The Code 128 encoding parser crashes with an index-out-of-bounds error when the input ends with a character that makes it consider a one-character shift between code sets A and B, because it looks ahead past the last character. Separately, while in code set A it only treats lowercase letters as needing a shift or switch to B, so other B-only characters are handled wrongly. Any valid input should encode without crashing and pick the right code set.

In the loop over `data`, the A/B shift logic peeks at `data.toCharArray()[position + 1]` unconditionally. When the current character is the last one, for example an A-only control character while in table B, or a lowercase letter while in table A, that lookahead runs off the end of the string and throws. The table C digit-pair check already computes `hasNextDigit`, but it tests the current character before that guard. That order is harmless, but I'll move `hasNextDigit` first so every lookahead is guarded the same way. For the two shift branches I'll add `position + 1 < data.length()` in front of the lookahead. When there is no next character, the branch falls to the else path and calls `flushSegment` with the other table, which seems right for a final character.

The A-to-B branch also uses `Character.isLowerCase`, which is not symmetric with the B-to-A branch and misses B-only characters such as the backtick, braces, pipe and tilde. It also applies to non-ASCII lowercase letters that `codeBPattern` probably doesn't accept. I'll mirror the B branch: the character matches `codeBPattern` and does not match `codeAPattern`. That way the two pattern definitions decide set membership in one place. Tests should cover strings ending in an A-only character while in B, strings ending in a lowercase letter while in A, a single-character shift in the middle of a string in each direction, and a B-only non-letter such as `{` that appears after table A has been selected.